In the store selection dialog, the list sent to the filters dialog keeps growing. Each time branches are reloaded, for example after the location changes, the current open and closed branches are added on top of the earlier ones. The filters then show stale and duplicate stores. Separately, when a location search returns no branches, the loading indicator stays on screen. Filters should reflect only the latest location load, and the spinner should go away when a search comes back empty.

Today getbranch, when called with saveAll, appends branchesOpen and branchesClosed to branchesFilters. Nothing ever clears branchesFilters. changeLocation resets branchesOpen, branchesAll and the adapters, but it leaves branchesFilters alone, and its comment even says the list grows with each load. So after a few location changes the filters dialog receives branches from old locations, and the same branch can appear more than once. I can clear branchesFilters right before the two addAll calls inside the saveAll branch, so that each saveAll load rebuilds it from the current open and closed lists. I prefer that to clearing it in changeLocation: it keeps the rule in one place and covers every saveAll caller, not only location changes. Name searches and pushed updates pass false, so they still leave the list as it is. An empty collection still skips the whole block, so an empty reload keeps the previous filters. That matches how branchesAll and the lists on screen are kept. I need to update the javadoc on getbranch and on changeLocation to match.

In the callback that handles an empty result, the else branch never hides proBar. I'll set it to GONE there, before the branchesAll check, so it is hidden whether or not the "no stores" message appears. A test should load branches twice with saveAll and check that branchesFilters holds only the second batch, with no duplicates. It should also check that proBar is hidden after an empty response.